The air detector's scene-linking screen still uses the old names for its reply message and for closing the loading dialog. Other screens have already moved to the shared reply handler and dialog. This screen should match them, so it builds again, shows the server's message in its toasts, and closes the spinner after every reply.

On an `R.string.get_result` reply, the handler closes `loadingDialog` if it is not null and reads `this.status`. Status 1 parses the returned array, status 2 shows an empty list and toasts, and any other status only toasts. Both toasts use `resultMessage`, and the dialog is closed with `dismiss()`. Other screens on the same handler pattern now toast with `this.msg` and close with `dismissDialog()`. The base handler probably exposes the reply text as the field `msg`, so `resultMessage` likely no longer resolves. The `this.` prefix matters because inside `handleMessage` the Message parameter may also be called `msg` and would hide the field.

I could add a local alias here, but matching the other screens keeps one convention across the app. The null guard on the dialog and the status-2 clearing of the list stay as they are. A check should confirm the dialog closes for every status, status 2 clears the list and shows the server text, and other statuses toast that same text.